Opening the External Reference Level or Continuous Integration Settings view for a non-Git object misbehaves. Dropping MDOBJN from the work object's field mapping should affect only that request. It must not fail or remove MDOBJN from the mapping that other objects and views still rely on.

In both action handlers, the non-*GIT branch calls workObject.removeFields("MDOBJN","MDPATH") and then removes "MDOBJN" directly from the map returned by workObject.getFieldMapping(). That map is probably not owned by this workObject. It may be a mapping shared by every object of the same type, or a read-only map. If it is shared, the remove silently strips MDOBJN for every later user. If it is read-only, the remove throws. Either way this one-off adjustment leaks out of the request or breaks it. I still need to check how getFieldMapping is populated to know which case applies.

The least invasive fix is to give workObject its own copy before changing it: wrap the current mapping in a new HashMap, set it back with setFieldMapping, and then remove MDOBJN from the copy. I am not changing the mapping source itself, because other callers may depend on it being shared or fixed. Both handlers need the same treatment. A test should open one of these views for a non-Git object and then check that another object of the same type still maps MDOBJN, and that no exception is raised.